In AlarmKeyCriterion, the cache of compiled wildcard patterns and its doc comment are named as if they held exclusion patterns. They actually hold the patterns built from the criterion's own alarm keys. That name misleads anyone reading or maintaining the matching logic. The naming and comment should describe the cache's real purpose, and matching behaviour must stay exactly as it is.

The class keeps a list of `keys` and, in `isMatchedByWildcard`, lazily builds a `HashMap<String, Pattern>` with capacity 8 and load factor 0.5. For each key it looks up the compiled pattern. If none exists, it converts the key with `toRegExp`, compiles it case-insensitively, caches it and returns whether the whole alarm key matches. Nothing in this path deals with exclusions. The field `exclusionsPatternMap` and its comment, "used in creating exclusion pattern", are simply wrong labels, and they suggest a negative-match semantics that isn't there. I want to fix that before someone reasons from the name.

I'm doing a plain rename to `keyPatternMap` and updating the comment to say "key pattern". The lazy allocation, map sizing, caching and `matches()` call all stay untouched. The field is private, so the rename only needs to cover its uses within this class. I should still grep the rest of the class for any other mention of "exclusion" and check whether reflection or serialization refers to the field by name. No new test is strictly needed. Existing tests should still confirm that a wildcard key such as "Disk*Free?" matches "diskAFree1" regardless of case, and that a partial match is rejected.